The tap listener for RecyclerView items is written against short, unclear member names of RecyclerView. It implements RecyclerView.r and overrides x, q and G. It calls view.L to find the touched child and the static RecyclerView.U to get its position. None of these are the names of the androidx RecyclerView API the project imports, so the class neither reads clearly nor fits the library's public contract. The wanted outcome is a listener expressed through the real RecyclerView touch-listener API, with unchanged tap behaviour: fling-stopping taps are swallowed, and single taps are reported with their item position.

Today the class claims to implement RecyclerView.r and overrides three methods named x, q and G. From their signatures and bodies these line up with onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean) of RecyclerView.OnItemTouchListener. Inside the intercept method, view.L(x, y) plays the role of findChildViewUnder. The static RecyclerView.U(child) stands where the adapter position of the child is needed. Opaque names of the same kind occur in sibling classes such as ItemSpacingDecoration and SpaceItemDecoration, and the same U call appears in EdgePaddingDecoration and GridSpacingItemDecoration. So this is one slice of a wider move onto the real androidx names.

I rename the interface and the three overrides, and I switch the child lookup to findChildViewUnder. For the position I use view.getChildAdapterPosition(childView), an instance method on the RecyclerView already in hand. I prefer it to some static helper taking only the child, because it is the public API and it matches what the decorations now call on their parent. The logic must not move. A tap during SCROLL_STATE_SETTLING still returns true to stop the fling with no click. A click needs a child under the touch, a non-null listener, a scroll state other than DRAGGING, and a confirmed single tap from the GestureDetector. The method still returns false. The other two overrides stay empty.

One edge case is that getChildAdapterPosition can return NO_POSITION for a child being removed. The listener passes that value through as it did before, so callers of onItemClick probably need a look if they index the adapter. A test should check three things: a single tap on a child reports that child with its adapter position; a tap while settling is intercepted with no click; and no click fires while dragging.